The six-segment clickable text builder ignores most of the click listeners it is given. Only segments 3 and 5 respond to taps; the listeners passed for segments 1, 2, 4 and 6 are silently dropped. Every segment with a listener supplied should be clickable, as callers expect.

The method builds six TextSegment objects and hands them to buildClickableText. Segments 3 and 5 receive listener3 and listener5, but segments 1, 2, 4 and 6 are constructed with a hard-coded null listener. That happens even though listener1, listener2, listener4 and listener6 are presumably parameters of the same method, since they are named the same way as the two that are used. A caller who passes a listener for those positions gets plain text with no click handling and no error. The fix is to pass each segment its own listener.

The bold pattern stays as it is, with segment 1 not bold and 2 to 6 bold, and the offset stays 0. Callers that pass null for a listener should still get a non-clickable segment. That depends on how buildClickableText treats a null listener, which I should check. Existing callers that pass real listeners for 1, 2, 4 or 6 will now get clickable spans where they had none before, so those call sites probably deserve a quick look. A test should tap each of the six segments and confirm that the matching listener fires. It should also confirm that a null listener leaves its segment inert.